The tab page factory no longer builds against the shared Utils helpers, which now expose the app context as `Utils.context` and boolean resources through `Utils.getBoolean`. Each page it hands out should also carry a real tab page provider, not an empty static one. An unrecognised page id should not crash on the way out. The goal is for the factory to compile and to behave predictably for every page id it is asked for.

Today the factory reads the bill pay flag through `Utils.getBooleanResource` and builds page 1005 with `Utils.appContext`. Other code, such as `BankingApplication`, now sets `Utils.context` and calls `Utils.getBoolean`, so the factory has to follow those names. At the end of the method every page gets `TabPageFactory.instance` as its provider, but as far as I can tell nothing here ever assigns that field. Pages probably end up with a null provider. The simplest fix that keeps the static field that callers already read is to set `instance = this` in the constructor. The provider is then the factory created last, and the comment should say that rather than contrast the two.

The default branch breaks out of the switch and then writes `tabPageProvider` on `currentTabPage`. For an unknown id that page was probably never assigned, so the write would fail. I'll return `currentTabPage` directly from the default branch so unknown ids skip the provider assignment. Callers then need a look, because they probably receive null for those ids. The bill pay removal and the shared `TabBarConfig.tabs` handling stay as they are. Tests should check three things: a page built after constructing a factory carries that factory as its provider, an unknown id returns without throwing, and page 1005 is built from `Utils.context`.